We have no test for one timing case in quick-pay phone verification. The server can ask for a picture code, and the user can close that dialog before the picture has loaded. When the late reply then arrives, it must not reopen the dialog, close the verification screen, or end the check-stand. That case has no coverage, so a regression there would go unnoticed. I want a test that closes the dialog inside that window and checks three things: the picture request still carries the server's request id, the dialog stays closed, and both screens remain open.

The existing check-stand tests drive the flow by calling `pay` on the page's `native` JavaScript interface. They then call `FleetServerRule.idle()`, which probably drains all pending work until everything settles. That helper is too coarse for this case. By the time it returns, the picture reply would already have been handled, so the test could never close the dialog before the reply lands.

I script the server so `PUT cashdesk-sdk_v0_auth_authCode` answers 403 with code 403023001 and id `R1`. That is the reply that asks for a picture code. I also make `PUT cashdesk-sdk_v0_auth_picAuth` return an empty `base64Code`. Next I start the check-stand from the page, then the auth-verify screen from the check-stand. I enter a phone number and tap `count_timer` to request the code.

To catch the window, I step the main looper myself through `ShadowLooper`. I run one task at a time with `runOneTask` until the latest dialog exists and has a `close_dialog` view. Server replies probably arrive from another thread. So when the looper is idle I sleep briefly instead of treating that as the end, and I bound the loop with a 10-second deadline so a broken flow fails rather than hangs. I considered pausing the looper or adding artificial server delays, but stepping is simpler and needs no change to the test rule. This needs `Looper`, `ShadowLooper` and `assertFalse` imports.

Once the close button is found, I click it right away. I then call `executePendingTransactions` on the auth screen's fragment manager, since the dialog is probably fragment-backed and its dismissal may be queued. After that I let everything settle with `FleetServerRule.idle()`, so the pending picture reply is processed after the close.

The test pins down three things. First, the picAuth request body contains `R1`, which shows the picture request used the id from the 403 reply and really ran in the window. Second, the latest dialog is no longer showing, so the late reply did not bring it back. Third, neither the auth screen nor the check-stand is finishing, so closing the picture dialog does not end the payment. No production code changes with this. If the test fails, the handling of late picture replies still needs a look.